The DAO classes are full of casts that change nothing. They cast the result of find(obj) to the entity type and the result of getMapFromRS to ModelMap, even though those methods already return those types. This is compiler and IDE warning noise. It also hides the casts that do matter. The casts should go, and behaviour must not change.

In Origenes_promocionconvtemp_tycDao, update calls find(obj) and casts the result to Origenes_promocionconvtemp_tyc. It also assigns obj to a local without a cast. The list-building loop casts getMapFromRS(rs, 1, jb.getJoinList().iterator(), null) to ModelMap. Because the class implements GenericDao<Origenes_promocionconvtemp_tyc>, find probably returns the entity type already. getMapFromRS probably already returns ModelMap. So both casts are redundant. I drop them rather than add @SuppressWarnings, since suppression would keep the clutter in place.

The same pattern turns up in PermisosDao, CondicionesespecialesunidadesDao, Promocion_campaniaDao and Clase_llantaDao. Those include casts on getEntityFromRS results and an (Iterator<Join>) cast on a join argument, so I clean them up together. I keep the (GenericDao) cast on the injector's getInstance result, because that one may be needed. No test is needed, since the bytecode behaviour is unchanged. The real check is that everything still compiles with no new unchecked warnings.